The Live TV screen and the catalogue screen each have a column of their own for picking a playlist source, All, Favorites, Recent and the channel groups. The two copies are nearly identical, but they already differ in small ways, and every fix has to be made twice. I want both screens to show the same groups column, behaving as it does today. Choosing a new source should still jump the catalogue grid back to the top but leave the Live TV grid where it is. Locked groups must still ask for the PIN.

Today `LiveScreen` builds its groups column inline, inside a 260.dp wide `Column`. When `active.size > 1` it shows a `CatalogPicker` whose entries call `vm.chooseSource`. Below that is a `LazyColumn` with `AllRowItem`, `FavoritesRowItem` and `RecentRowItem`, followed by one `GroupRow` for each entry of `groupCounts` that has a non-null key. `UnlockDialog(vm, lockedGroup)` comes last. To feed this, the screen collects `active`, `source`, `mixed`, `groupCounts`, `group`, `favOnly`, `recentOnly`, `favoriteCount` and `recentCount`. It also keeps a `lockedGroup` state and a coroutine scope. `CatalogScreen` holds an almost identical block at 240.dp.

The copies have drifted apart. In the catalogue, picking a source also calls `scrollToTop(scope, grid)` and its list has `weight(1f)`. The Live pane does neither, and it passes `0` where the catalogue passes `0L`. None of these differences is written down anywhere, and any fix to one copy can be missed in the other. The catalogue's inline column has no `UnlockDialog` call inside it, so I still need to find where that screen shows the PIN prompt. The shared version has to show it for both screens, and I must not end up with two prompts on the catalogue.

I'll move the column into one composable in the catalogue file and call it from both screens. It takes the view model, the grid state, a modifier for the width and padding each screen wants, and a boolean that decides whether a new source also scrolls the grid to the top. The component collects all the group-related flows itself and owns `lockedGroup` and its scope, so that state leaves both screens. I considered always scrolling on a source change, which would remove the flag. But on Live TV the grid sits next to the running player, so jumping it is a change in behaviour I don't want to slip in unannounced. Passing a lambda for the source callback is more general than we need, because there are only two callers and each needs one of two behaviours.

There are edge cases. The picker must still only appear when more than one playlist is active, and its label must still fall back to the "all playlists" string when `source` matches nothing. Groups with a null key stay out of the named rows, because the All row already covers them. I have to settle the list's `weight(1f)` once for both screens. On Live TV the column has no `fillMaxHeight`, so I'll check that the list still sizes and scrolls correctly inside the `Row` with `weight(1f)`. The locked-group flow still has to go through `GroupClickAction` with the shared `lockedGroup`, so the dialog opens for the right group.

Other parts have to change with it. In `LiveScreen` the imports of `LazyColumn`, `items`, `rememberCoroutineScope` and `GroupKey` become unused, along with the collected flows listed above. `playing`, `channels`, `query`, `sort`, `channelEntry`, `epg`, `inPip` and `hasPrevious` remain. `CatalogScreen` loses its own copies of the same flows and state in the same way. I'll check whether `CatalogPicker`, `GroupRow` and the row helpers are still referenced from anywhere besides the new component.

A test should pin down a few things. On the catalogue, choosing a source scrolls the grid to index 0, and on Live TV the grid's scroll position stays where it was. The picker is hidden when only one playlist is active. Tapping a locked group opens the PIN dialog on both screens, exactly once. The All, Favorites and Recent rows show the counts and selection state they showed before.